The task classes name their variables misleadingly. The TaskResult handed to runRequest is called `action`, though it carries the action name and any error. The Future from the executor is called `submit`, like the method that produced it. These names make the request and error paths harder to read. The wanted outcome is clearer names that match what each variable holds, with behaviour unchanged.

In DeviceListTask, runRequest takes a TaskResult named `action`, calls setAction on it, and then stores the fetched device list through service2.setSettings. fetchDeviceList keeps the Future from executor.submit in a variable named `submit` and later calls submit.get(). Neither name says what the value is. I'll rename the parameter to `result` and the Future to `future`. This is a pure rename, so the action string, the shutdown and timeout handling, the ServiceException thrown on failure, and the null-json check all stay as they are.

The same pattern repeats in sibling classes, so I'm applying it in all of them: BillHistoryServiceTask, BillHistoryTask, ForgotPasswordTask and the base ServiceTask. In ServiceTask the local built in doInBackground becomes `result`. The loop variable in onPostExecute becomes `taskResult` so the two are easy to tell apart. In BillHistoryTask, `plans` also becomes `billHistory`, since it holds a BillHistory and not plans. Any other subclasses that override runRequest probably need a look for the same names. Behaviour shouldn't move, so existing tests on the broadcast action and error extras should pass without edits.